Guest sign-in fails on a fresh install. With no stored user, "continue as guest" only checks a session that does not exist. A first-time user should be able to enter as a guest. Later, that guest should be able to attach an email or phone number and a password, confirmed by a verify code, so the account becomes a real one and the app shows the updated user.

Right now loginWithGuest in UserRepository always calls UserManager's checkLoginStatus with a BooleanContinuationCallback. That assumes a session already exists, so nothing creates one when nobody is signed in. I am adding loadTemporaryUser to UserManager. It runs createTemporaryUser with a fresh random UUID on the Rx worker and reports the result through a UserLoadListener. In loginWithGuest I branch on isLoggedIn(). If it is false, I resume the coroutine through UserLoginCallback. If it is true, I keep the existing status check. I need to confirm that UserLoginCallback resumes a Unit continuation and probably publishes the user the same way the email login does. A failure must resume the coroutine with an error and not leave it hanging.

For converting the guest, I follow the pattern loadUserWithEmail already uses: runAsync around a blocking service call, then subscribe with CallBackErrorHandel for errors. The new updateUser passes username, password, codeType and authCode to service.updateTemporaryUser, posts the returned User with postValue, and then calls onSuccess. I check that the argument order matches that service method. Tests should pin down three things: a guest login with no stored user creates a temporary user, a guest login with a stored user still goes through the status check, and a rejected verify code reaches onError without changing the published user.